The chat picture grid's Glide call uses unclear short method names (s, x0, y) instead of Glide's named API. The picture loading should read and behave like ordinary Glide usage: a sized request with the dynamic-default placeholder shown while loading and on failure.

Right now the chat image binding calls s on the request manager with a RequestOptions built through override, x0 and y, then load and into. Those short names are unclear and probably do not match Glide's public API, so I can't trust what they do. From the resource they take and the same pattern elsewhere, x0 is the placeholder and y the error drawable, both R.mipmap.image_dynamic_default_placeholder, and s is applyDefaultRequestOptions. I'll keep override(imageSize, imageSize) as it is, since the comment says that value sizes both the request and the views.

I'm not doing a blind find-and-replace, because the same short name means different things depending on the receiver. On the request manager s applies default options, but on a RequestOptions it sets the disk cache strategy. So each call has to be mapped by its receiver type. The other Glide users across the project need the same cleanup, and the build should confirm every call resolves. A test should check that the requested size equals imageSize and that the placeholder shows while loading and when loading fails.